The user-info report sends the device's board name in its brand field, so the reported brand data is wrong. It should send the real manufacturer brand. This file also still relies on the old context-holder, string-encoding and logging classes, which the rest of the app is moving away from. It should use the shared replacements so it keeps building alongside the other migrated files.

Right now `ReportInfo` fills `brand` from `Build.BOARD`, which is the board name and not the brand. It falls back to "unknown" only when the value is null. So every report carries the wrong field under the "brand" label. The fix is to read `Build.BRAND` and keep the same null fallback. Apart from that, I'm leaving the rest of the report assembly as it is, including `os` built from `SDK_INT` and the encode-then-upload through `PushManager`.

The second need is the package move. Sibling classes already use `app.AppContextHolder`, `app.codec.StringEncoder` and `LogUtil.INSTANCE.debugWithTag` in place of `AppLogger.debug`. I'm switching the imports and both "report_user" log calls here to match, rather than keeping the old classes alive. I'm keeping the same tag and messages. I still need to confirm that the new `StringEncoder.encode` and `getContext().getVersionCode()` keep the same signatures. A test should check that the "brand" value in the report equals `Build.BRAND`, and that "unknown" is sent when it is null.